Several adapters in the inbox and feed code carry clutter that static analysis keeps flagging. There are locals that are assigned and then returned straight away. There is a redundant `.toDouble()` on a value that is already a Double. There is an alias of a parameter that exists only to be type-checked. In the base inbox adapter there are computed values that are never used. The warnings bury real issues and make these classes harder to read. I'd like them cleaned up with no change in behaviour: same holders returned, same margins, same pin progress values, same log output.

In this adapter, createPostViewHolder inflates the item and wraps it in a NewPostViewHolder. It stores that in a mutable local, overwrites the local with the result of getPostViewHolder, and returns it. The margin-placement code computes finalX as the top-margin dimension minus frameSize times 2.5 over 7, then calls `.toDouble()` on an expression that is already Double. setPinStatus copies pinContainer into pinView purely so it can smart-cast it to LottieAnimationView. None of this changes the result. It only creates "unnecessary local variable" and redundant-call warnings. The same pattern shows up elsewhere. getItemViewType, getTest, the gallery adapter's placeholder and configRequest, and the extended post adapter's onCreateViewHolder all assign to a local and return it on the next line. placeCloseButton computes defaultYPos and defaultYPos1 and never uses either. A Timber message goes through a throwaway String.

I'll return expressions directly and drop the dead locals. I'll also fix the comment in placeCloseButton, since it currently says the Y values are computed but not applied. I'm not going to restructure anything further. For example, the NewPulseItemGalleryAdapter override of getPlaceHolderForImages now only calls super. Removing it would be a separate decision, so I'll leave it. In setPinStatus, smart-casting the `val` parameter pinContainer works just as the alias did, and the else branch still calls super with the same argument. I need to keep the `var test` removal in getTest equivalent. The elvis fallback to abTest.default has to stay.

There is no new behaviour to test. What matters is that existing tests still pass. Worth pinning down: a pinned LottieAnimationView gets progress (pinSwapFrame - 1) / pinTotalFrames, an unpinned one gets 0, and a non-Lottie view defers to super. The close-button margins should come out identical, and getTest should still return the default when the cache has no entry.